The list helpers imported from the `eb` package have opaque names: `cb_2`, `id_2`, `t3_2`, and in other places `s0_2` and `w5_2`. In this route-result code, as in the circle supplier, turn-card adapter, incident dispatcher and directions steps holder, nobody can tell what a `t3_2` builds or why a list is cast to `cb_2` to read its size. The wanted outcome is that these helpers carry descriptive names across every caller, with behaviour unchanged, so the code can be read and maintained.

The current code in `RouteResult` assigns `y3_2.b` to a local typed `id_2`, collects entries with a `t3_2` through `i(...)`, and reads list lengths by casting to `cb_2` and taking its `d` field. From how these are used across files, `t3_2` is probably a list builder whose `h()` yields the finished list, and `cb_2` is probably the concrete list whose `d` holds the element count. `cb_2.e` is probably the empty instance, and `id_2` is probably a read-only iterator type. I plan to name them `ImmutableListBuilder`, `RegularImmutableList` and `ReadOnlyListIterator`. Elsewhere `s0_2` becomes `ImmutableCollectors` and `w5_2` becomes `Iterables`.

This is a pure rename, so only the types and imports move. The method calls (`i`, `k`, `h`), the `d` field reads, the `y3_2` base type and the `size >= 2` check keep their current form. Renaming members as well would widen the scope and touch many more call sites, so I am leaving them alone. The classes themselves have to be renamed in the `eb` package, and every importer has to be updated in the same change. That includes files I have not checked yet, or the build breaks. No behaviour should shift, so compilation, together with any existing route-building tests still passing, is probably the main check.